The resource tile widget still depends on the app's old helper classes and its old copy of the resource model, while the shared commons and android-common modules now hold those pieces. The shared model and the tiles therefore no longer fit together, and the tile cannot be reused outside this app. Its click, check and delete callback type also has an unclear, unusual name that callers find hard to implement. The tile should build against the shared modules and keep its current behaviour. The callback type should be a normal, clearly declared type whose callbacks hand back the tile.

The tile builds four display configs lazily and reuses them for every later load. Each config gets a loading bitmap and a failure bitmap. The image, thumbnail and video configs are sized to DisplayUtil.getSreenWidth() / 5, and the watermark config to getSreenWidth() / 2. Video tiles load their preview from Utils.getJpgUrlFormVideoUrl(resource.getFilekey()). A click either goes to the listener or opens the file through FileUtils.showFile(context, resource). M_Resource comes from the app's own model package. The listener field and setListener are typed as ResourceView$ResourceViewListener. It is unclear where that type is declared, and a dollar-sign name makes it awkward for any caller to implement.

The underlying need is a module move. The display helper, the general utilities and the resource model now live in the shared modules: net.fenrezo.android.common.tools and net.fenrezo.commons.resourceselect. The tile has to use those, or the resources it receives from shared code will be a different M_Resource class. The shared DisplayUtil spells the width method getScreenWidth. The general utility class is CommonUtil, and I expect its getJpgUrlFormVideoUrl to behave the same way, though I still need to check that against the old one. File opening moves to FileIntentUtils.showFile, which takes the view as a third argument. I will pass `this`, and I still need to look at what the helper does with that view.

For the callback, I could keep pointing at the existing dollar-named type. The cleaner option is to declare a nested interface inside ResourceView with the three callbacks the tile already fires: onCheckedChanged(view, isChecked), onClick(view) and onDelete(view). Each one receives the ResourceView itself, so the caller can read getResource() without the tile duplicating fields. Declaring it next to setListener keeps the field, the setter and the declaration in one file, with one type name, ResourceView.ResourceViewListener.

The click paths must keep their exact conditions. In multi-select mode, a resource whose filetype is "6" still goes to listener.onClick, while other types open the file. When there is no listener, the file opens only if resourceShow is true and the path or the url is non-empty. Only the helper being called changes in either branch. The sizing factors of 5 and 2 stay the same, and so do the default bitmaps chosen for each config. Video tiles are still detected by fileType "4" in every branch that loads a preview, so all four of those call sites need the new utility.

The same migration has to happen elsewhere. XLResourceAdapter, XLResourceForViewAdapter and CircleItemView switch to the shared DisplayUtil, CommonUtil and M_Resource, and rename getSreenWidth the same way. CircleItemView also picks up the relocated login helper, user model and evaluation model. Every class that currently implements the old listener type has to be moved to the nested interface. Anything that still imports the app's FileUtils or the old M_Resource needs a look, so that two resource classes do not end up being passed between these views.

A test should pin the following down. The lazily built configs come out at getScreenWidth() / 5 for the image, thumbnail and video configs, and at / 2 for the watermark config. A video tile asks for the jpg URL derived from its filekey. In multi mode, clicking a filetype "6" resource calls onClick with the same ResourceView instance, whose getResource() returns the bound resource. With no listener, a tile with resourceShow off and with an empty path and url does not try to open anything.